The pager callbacks in AllianceMainActivity still use the generated parameter names arg0, arg1 and arg2. These include the vertical welcome pager listener, the main pager listener that moves the tab cursor, the fragment adapter's getItem and the view adapter's isViewFromObject. The cursor arithmetic in onPageScrolled is hard to follow when the scroll fraction and the page index are both called argN, and the explanatory comments inherit the same opaque names. I want meaningful parameter names that match the framework's documented ones, with the comments updated to match. Behaviour must stay exactly the same.

Today every overridden callback in this activity names its parameters arg0, arg1, arg2. In the main pager's onPageScrolled, the eight branches compare currentIndex against arg0 and compute lp.leftMargin from arg1, a float fraction, plus currentIndex times screenWidth/5. The comments above those branches explain the math in terms of arg1 and arg0 too, for example "going 1->2 at arg1 0.5 gives 324". Someone reading this has to remember which argN is the page index and which is the offset. The third argument, the pixel offset, is never used, which makes the names even less helpful.

The cause is just naming. Nothing is wrong with the logic, and this is not the place to change the cursor calculation. The welcome pager hides itself when the scroll index equals 1. The mixed double and int division in the margin formula gives 215.8 versus 215 on a 1079 px width. currentIndex is assigned at the end of onPageSelected. All of these stay as they are. My job is to rename without touching any expression's structure.

I'll use the names the Android listener and adapter interfaces document. On onPageScrolled those are position, positionOffset and positionOffsetPixels. onPageSelected takes position, onPageScrollStateChanged takes state, getItem takes position, and isViewFromObject takes view and object. I could pick something shorter or more domain-specific, like pageIndex or fraction. Matching the framework names is better, though, because anyone cross-referencing the ViewPager docs sees the same vocabulary. Both listeners then read consistently, the VerticalViewPager one and the ViewPager one. I'm assuming VerticalViewPager's listener interface mirrors ViewPager's signature. The existing overrides already have the same arity and types, so the rename is purely local to the parameter list.

Parameter names are not part of a Java override's signature, so renaming them cannot break the @Override binding. The one hazard is shadowing. Inside onPageScrolled and isViewFromObject I have to make sure no field is called position, state, view or object that some branch body was relying on. These bodies only touch lp, mTabLine, currentIndex, screenWidth, the title views and the pager fields, so the new names don't collide with what's used. The other hazard is a missed occurrence. A stray arg1 left in one of the eight margin expressions would fail to compile, so the compiler catches it. The comments would not be caught, so I'll update them carefully too. That covers "(1 - arg1) slots", "arg1 0.25", "pair (currentIndex, arg0)" and the others, so the prose matches the code.

Nothing outside this file needs to change. The adapters and listeners are anonymous or inner classes here, and callers invoke them through the framework interfaces. getItem still returns fragmentList.get at the given index, and isViewFromObject still compares identity.

Since behaviour is meant to be identical, a test should pin down the existing numbers rather than new ones. With screenWidth 1080 and currentIndex 1, a scroll at position 1 and offset 0.5 should set leftMargin to 324. At position 0 and offset 0.25 it should give 54. At 1079 px the int slot term should still truncate. A position-1 scroll on the welcome pager should still hide it and show the main pager and bottom bar. onPageSelected should still leave only the selected title red and update currentIndex last.